The base view class that every control extends is too limited for the new report controls. A control cannot set a CSS class or an onChange handler, so neither appears in its rendered HTML attributes or in its map form. The map form leaves out child views, so a nested control loses its children when it is serialized. Subclasses cannot throw checked exceptions while building their start or end HTML. There is also no easy way to get only a control's simple values (null, numbers, text, booleans) without its nested lists and maps. All of this should be supported on every view.

AbstractView declares doStart and doEnd as abstract methods with no throws clause, and doStartView and doEndView only replace a null result with "". getProperties builds the attribute string from id, disabled (when not enabled), style (with display:none when hidden), title and onClick. toMap adds style, title, onClick, the flags, controlStatus and contextMenuItems, but not childrenViews. The new controls need more than this. A Div renders its own tag through getProperties, so it needs class and onChange. Containers need their children serialized. Some rendering code probably calls methods that throw checked exceptions.

I am adding onChange and cssClass as plain fields with getters and setters. getProperties will emit them through the same attribute helper, with class placed right after disabled and onChange at the end. attribute presumably drops null values already, since title and onClick are often unset, so existing output should not change when the new fields are unset; I should confirm that. toMap will put both fields in and will also add a childrenViews list built from each child's toMap. This recursion could be deep for big trees, but it follows the same pattern as the contextMenuItems list.

For exceptions, I am widening the abstract signatures to throws Exception and catching in doStartView and doEndView, rethrowing as a RuntimeException. Callers keep an unchecked API and existing subclasses still compile, because an override may declare fewer exceptions. The alternative is to make every subclass catch internally, which would spread the same boilerplate everywhere. A small toBasicDataTypeMap will filter toMap down to entries whose value is null or whose class CommonUtil.isBasicType accepts. I need to check that helper's exact behaviour and add the Iterator import if it is missing. Subclasses such as Row and TreeTableNode override toMap without calling super, so they will not get childrenViews or the new keys. That is intended for those classes.

Tests should check that getProperties contains class="…" and onChange="…" only when they are set. They should check that toMap nests children's maps under childrenViews and includes cssClass and onChange. They should check that toBasicDataTypeMap keeps null and scalar entries but drops contextMenuItems and childrenViews. Finally, a subclass whose doStart throws a checked exception should surface from doStartView as a RuntimeException that wraps the original.